The vending network's action handler stores the packet sender in a separately typed local variable before checking whether it is a server-side player. The only reason it does this is to hold a value that is used once. This adds an import and extra lines for no benefit. Simplify the handler without changing its behaviour.

Right now, in VendingNetwork, the payload handler for Action runs enqueued work that reads context.player() into a local of type Player. It then pattern-matches that local against ServerPlayer and calls handle(player, action) when the match succeeds. The local is never used again, and that local is the only reason the Player import exists in this file, so the import becomes dead once the local goes.

I'll pattern-match on context.player() directly inside the enqueued lambda and drop the Player import. The lambda still runs through enqueueWork. A null or non-server player still fails the instanceof check, so no handling happens in that case, exactly as before. The call to context.player() happens inside the same lambda as before, so when it runs does not change. Nothing else needs changing. Existing behaviour is the thing to pin down: a server player's action reaches handle, and anything else is ignored.